The app store screen in AppActivity only comes up right for two category grids. If a third category exists, its grid sits below the screen, and moving focus onto it with the remote does not bring it into view. TV users navigate with D-pad focus alone, so the screen has to scroll to whatever gets focus. A row that cannot be reached and seen means apps the user cannot install.

Today the test feeds data that builds two grids under root, "影音娱乐" and "实用工具", and checks their items and install states. Nothing covers what happens when there are more grids than fit on the screen. My guess is that the grids live in a container that does not scroll, or one that does not follow focus into a child grid. The fix probably belongs in the activity's layout or its grid-building code, so the root scrolls and a grid that takes focus is brought fully on screen. I still need to look at how root and its parent are set up before picking which.

The fixture data has to grow to a third category, which is why the test now expects three children. The first two titles and the first grid's three items stay the same, and the second grid still has one item. The test should request focus on grid(2), idle the main looper, and then assert that getGlobalVisibleRect returns true with a visible height equal to the grid's full height. A grid that is only partly on screen then counts as a failure, not just one that is fully off screen.